When you leave a screen opened over the basketball team page's fixtures, then press back to the fixtures and back again to the basketball page, the list rows that get rebuilt stay tied to the lifecycle of the fragment's first, destroyed view. They should follow the view that is currently shown. Otherwise the rows observe a dead lifecycle and can stop updating or hold on to the old view. The same problem shows up on other screens that stay on the back stack and rebuild their views: football fixtures, the social tab, and the match centre.

In BasketballFixturesResultsFragment, sectionAdapter is a property holding a lazy, and the existing comment admits the catch. Because it is lazy, viewLifecycleOwner is read only once, on first access while the first view exists. BasketballTeamFragment has the same problem with filterDelegate, headerDelegate, emptyDelegate and loadingDelegate, which are `by lazy`. SeasonLeaderboardsFragment has it with shareIntent and adIntent. A fragment on the back stack keeps its instance but gets a new view and a new viewLifecycleOwner when it comes back. Item bindings built from these cached builders keep pointing at the first owner, which is already destroyed.

My fix is to turn each cached value into a getter, so that a fresh builder is made on every read and picks up the current viewLifecycleOwner. For sectionAdapter and the leaderboard intents I keep the Lazy type and change the property to `get() = lazy { ... }`, so callers that use `.value` still work. For the delegates, `by lazy` becomes `get() = run { ... }`. This only holds if each view's binding reads the property once. If it were read several times per view, separate builders would appear, so I still need to check the call sites. I considered resetting the lazy in onDestroyView, but that adds mutable state, and it is easy to miss one place.

The comments need rewording so they no longer promise caching. The tests should pin down that the rebuilt views hold the right owner. On basketball, I open the fixtures and navigate to chats until the fixtures view is null. After one back press, every fixture row's lifecycleOwner should be the fixtures' new viewLifecycleOwner, and there should be more than one row. After a second back press, the page rows' owners should be the page's current owner. I'll write similar tests for the football fixtures, the social tab and the match events.